The test javadocs in StartJobTest begin with a "J1:" prefix. Readers outside the team's journey-numbering scheme cannot tell what it means, and it goes stale if journeys are renumbered. The descriptions should read as plain sentences that say what each test checks, with no internal code in front.

StartJobTest has a class javadoc and a javadoc on oldAppsSleepHistoryIsTakenOver. Both open with "J1:", an opaque tag that probably points to a journey list kept somewhere else. The rest of each sentence already explains the behaviour: the app goes from splash to login, or to home once a profile exists, and the first start takes over the old app's sleep history without one broken night stopping the nights after it. So I only drop the prefix and capitalise the first word. The wording stays otherwise the same and no code changes.

Other test classes probably carry similar "Jn:" prefixes. Those need a look so the convention is dropped everywhere, not just here. Nothing needs a new test, since only comments change. The existing tests just have to keep compiling and passing.